Veritas disk group and volume names that contain characters the shell treats specially, such as parentheses or an apostrophe (for example "data(dg)" or a volume path ending in "o'vol"), break storage discovery. The vxprint commands built for them fail or look up the wrong name. Such names should reach vxprint exactly as written, so that discovery returns the right signature for them.

Today genVXDGInfoCmd appends the raw disk group name to "/usr/sbin/vxprint -qtG", and genVXVLInfoCmd puts the raw volume path inside a backtick basename call. The string is then passed through makeEnglishUnixCmd. Judging by the escaped \" already used around "^vol", the command probably ends up inside double quotes for an inner shell, and those are inside single quotes for an outer one. A name with a parenthesis is a syntax error in that shell. An apostrophe ends the outer single quotes. Nothing protects the name at any of these levels.

I will add one helper that quotes a value once for each level, from the inside out. First it makes a single-quoted word for the inner shell, turning each ' into '\''. Then it backslash-escapes \, ", $ and backtick for the double-quote level. Finally it escapes ' again for the outer single quotes. Both generators call it. For the volume, I replace the backticks with $(basename …) wrapped in escaped double quotes, so the result stays one word and adds no extra quoting level to reason about. Other callers of makeEnglishUnixCmd probably need the same review. The test should call discoverStorage with "data(dg)" and with "/dev/vx/dsk/data(dg)/o'vol", and check that the expected signatures come back, which proves vxprint received the names unchanged.